The job test classes for live classes, courses, payments and Q&A each carry their own copy of the same plumbing: turning off ButterKnife's click debounce, logging a user in against the test backend, saving that user where the app reads it, pointing the app's server setting at the backend, parsing JSON, polling the main looper until something happens, tapping views, and finding started activities or fragments. These copies are already starting to drift apart. I want every job test to use one shared version of this plumbing, with each test's behaviour left unchanged, so that a fix made once applies to all of them.

Today the live-class test sets itself up on its own. Its `debounce()` method reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field to true before installing a `ShadowMediaPlayer` media-info provider. `logInAs` posts to `user/login` with login type 1. It pulls `data` out of the answer with Gson to get a `User`, clears the greenDAO `UserDao`, inserts that user, and writes `TestBackend.API` into the application's `SERVER_URL` meta-data. The class also defines `json`, `await` (polls for up to 15000 ms, idling the main looper and sleeping 50 ms between checks, and throws "timed out waiting for …"), `tap` (performClick, then idle), `nextStarted`, and a `fragment` lookup over the support fragment manager.

The course, pay and Q&A tests hold near-identical copies, with small differences. The pay test has a `post` that parses on the spot. The course test has a private `store`. The pay test does the server setting and the debounce in the opposite order. These are all the same operations, and keeping four copies of them means a change to login storage or to the debounce workaround has to be made four times. Sooner or later one copy gets missed. The project already has `com.norrovex.learning.testing.Screens` and `TestBackend`, and several of these tests already import them, so that is where the shared pieces belong.

I'll put the UI-side helpers (`await`, `tap`, `nextStarted`, `fragment`, and a `letClicksThrough` for the debounce) on `Screens`. The backend-side ones (`json`, `logIn`, `store`, `pointAppHere`) go on `TestBackend`. I'll static-import the UI helpers and `json` so the call sites in the test bodies stay as they are. Only the setup methods have to change. I considered a common base class the job tests could extend, but these tests already share helpers through static utility classes. A base class would also tie the tests' `@Before` order together, and right now each class orders its own setup differently.

Some details have to carry over exactly. The shared `await` must keep the 15-second limit, the looper idling between checks and the same timeout message, because the live tests wait on MQTT and player callbacks that need the main looper pumped. I'm splitting login into `logIn` and `store`. `logIn` returns the raw answer, and `store` returns the `User`, because the pay test asserts `success` on the answer before it stores anything. The live test can then simply chain `store(logIn(...))`. The DAO must be cleared before the insert, as it is now, so that a user left over from an earlier test doesn't linger. `pointAppHere` must set the same meta-data key.

After the move, several imports in this file are no longer used: Gson, JsonParser, UserDbManager, UserDao, the support Fragment classes, BooleanSupplier and the ButterKnife listener. I need to check whether `java.lang.reflect.Field`, `ShadowLooper`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class before I drop those too. The other job classes need the same treatment, including the course test's registration path. That path probably wants a `register` and `newMobile` helper alongside `logIn`.

These are tests already, so the main check is that the live, course, pay and Q&A job tests pass unchanged on top of the shared helpers. That shows the helpers behave the same way the inline copies did. A small direct test of `await` is also worth having. It should show that `await` throws with the "timed out waiting for" message when the condition never comes true, and returns as soon as the condition holds, so the timing behaviour is pinned down in one place.